The wrapper type used everywhere for localized string keys, such as "platform_fe_registration_dataCompletion_title", is named and documented as if it held analytics event names. That misleads readers of screens, states and messages. Give it a name and description that say it holds a translation key.

In RegistrationCompletionScreen the title and subtitle are built from EventName values wrapping "platform_fe_registration_dataCompletion_title" and "platform_fe_registration_dataCompletion_subtitle". The title key is passed into Text together with the firstName/lastName map. Those strings are platform_fe_... translation keys, not tracked events. The wrapper's own comment calls it "an event name string", though it is only a serializable data class around a String whose toString returns the bare value. I am renaming the type to TranslationKey and rewording its comment, not adding a second type next to it. A parallel class would split every Text, Button, banner and state field between two interchangeable wrappers.

The rename has to reach every use. That covers Option, Button, LabelBody, the banner and state data classes, SnackbarSender.track, PeriodTextFormatter, the navigation items and the Java subclasses such as BaseMatcher. Some local names, like eventName in ComplianceFormViewModel, can probably stay for now. Behaviour must not change, so a test should pin down that toString still returns the raw key and that the title still receives both name variables.